On the coupon list, pulling to refresh can leave wrong text on a row. If the first row showed a coupon with two info lines, such as "每单限用一张", and after the refresh that row shows a coupon with only one line, the old second line stays visible. Each row should show only its own coupon's info lines, with any unused line left blank.

The coupon row binding probably sets coupon_info1 and coupon_info2 only when the coupon has a value for each line and never clears a line it skips. With RecyclerView the row views are reused. After onRefresh drops the used coupons, the view that held a two-line coupon is rebound to "分享奖励券", which has one line. It gets the new name and first line but keeps the old second line. The fix belongs in the bind step, which still needs a look: every info slot has to be written on each bind, with an empty string for lines the coupon lacks. I prefer that to recreating the adapter or stopping view reuse on refresh, since stale state could come back on plain scrolling too. The same applies to a coupon with no info lines at all.

The test logs in and waits for ten coupons. It checks that row 0 shows "每单限用一张" in info2, then sets coupons 1 and 2 to status "1" in the server store and refreshes. After waiting for nine items, it asserts that row 0 has the new name, "可与其他券叠加" in info1, and an empty info2.